The card screens in the simulated game are only exercised for looking at a vegetable card and drawing one. Two everyday flows have no coverage at all: advancing a vegetable to its next grade once it holds the required equipment, and composing a vegetable the player does not yet own from its chips. The test server probably does not answer either request properly today. I want both flows to run end to end against the fake server, charging the table's price, consuming the equipment or chips, and leaving the screens working afterwards, so regressions in either flow are caught.

The card tests today open the card list from the main menu, tap a vegetable, and check the chouka box flow, where an item lands in the bag. The two remaining card actions, advancing and composing, are reached from the same list. The list shows UI_CardStrength1 for an owned vegetable and UI_Compose1 for one the player lacks. Neither action is driven by any test. The fake server behind Player and Answers probably needs to learn both requests: update the grade and clear the equipment on advance, and create the card while taking the chips on compose, each deducting gold. I still need to check what it currently does with them.

For the advance test I seed the player through the existing mainMenu hook. I take Player.veg(), fill slots 4 through 7 with item 21, which are the four swords the first grade asks for in tbl_vegetable_advanced advanceIds, and store that as vegetable 2. Then I find card 2 in the screen's cardList by reflection and tap its bounds, as the earlier tests do. I tap "advance" and wait until GameNetData.cardArrayList reports grade 2. After that I check three outcomes: gold drops by exactly 200, the row's advancePrice; getEquip comes back as [0, 0, 0, 0], so the swords are used up; and the follow-up screens still work. That means dismissing item_levelUP_buttomOK, letting 30 frames run so the screen picks up the next grade's row, then closing back to UI_CardStrength and running a few more frames so the list redraws the card's new frame. That last part matters because a stale row lookup after the grade change is a likely crash point, and only running frames exposes it.

For the compose test I remove vegetable 2 from the player and add 10 of item type 14, id 2, the chips named in tbl_vegetable_evolution 2_1. Tapping the card should then open UI_Compose1. Tapping shop_add_buttomok_0 should produce card 2 in cardArrayList. After that, gold should fall by the composePrice of 100, and UI_Package.getItemUseCount(7, 2) should reach 0. The chips are seeded under type 14 but counted in the bag under type 7. How those two numbers relate is unclear to me and needs a look before I trust the assertion, because a mismatch would make the check pass for the wrong reason.

Both waits on gold use m.until with a bound rather than an immediate assert. The gold update probably arrives in a separate answer from the card change. Asserting right after the tap would be racy.

The test file needs imports for UI_Compose1 and java.util.Arrays. Each test ends with m.host.finish(), like the existing ones. The server-side handling is the real work. The tests should pin down the exact prices, the emptied equipment slots, the consumed chips, and the survival of the screens after the state changes.